The browser has nowhere to keep anything between runs. The store helper class is empty, so preferences, bookmarks, the open windows and saved or cached data are lost every time the MIDlet exits. The browser needs a small, dependable way to save and load each of these through the phone's record stores. It should also detect at start-up whether storage works at all, wipe all user data on "restore defaults", and report free space so the browser can hint when storage runs low. A missing or empty store must read as "nothing saved" and never crash.

Right now the helper is just a package line and an empty final class, so it offers no storage. The new preferences code reads its record through StoreHelper.read with the settings index into the store name table. The main canvas takes its session store name from the same table. Both need the helper to expose a fixed set of store names, index constants and basic read/write operations. The bookmark page probably serializes its list through a writeStore method and needs a place to put those bytes, so I'll offer bookmark-specific read and write wrappers, but that caller still needs a look.

The layout I'm choosing is one record store per kind of data (settings, bookmarks, session, data), each holding its whole payload in record 1. Every caller already serializes into a single byte array with DataOutputStream, so the payloads are small. Splitting them into many records would mean tracking record IDs and enumerating, with no real gain on these devices. Replacing the payload is then a setRecord on record 1, or an addRecord when the store is still empty. Since nothing in the helper ever deletes individual records, a non-empty store should always have record 1. I'll keep that invariant in mind rather than enumerate.

Everything is static, and the public methods that reach RMS directly are synchronized. The canvas is Runnable and loading probably happens off the UI thread, so a save and a load could overlap. Each operation that opens a store closes it in a finally block, and close swallows its own errors. Because no store is ever left open, deleteRecordStore won't fail on a store this helper still has open.

I need to get the edge cases right. A read of a store that was never created must not create it as a side effect. So read first checks listRecordStores through exists, opens with createIfNecessary false, and returns null for an empty store or any failure. Callers already treat null as "use defaults". A write of null stores an empty array, so the record still exists. A write failure, such as a full store, is thrown as RecordStoreException so the bookmark and settings screens can tell the user. Deleting a store that is missing counts as success. deleteAll simply deletes every named store, which is what "erase all user data" should mean. freeSpace opens the store with create enabled, because the low-space hint is computed against the data store even before anything has been cached. prepare opens every store once with create enabled and sets available to false if any open throws, so the UI can switch persistence off on handsets where RMS is broken.

Beyond this class, the preferences loader, the session save and restore in the canvas, and the bookmark page all have to route through these calls. The restore-defaults action should call deleteAll and then reset the fields to their defaults. Those callers are being written alongside this helper, but I should still check that each one handles a null read and a thrown write.

A test should check several things. A write followed by a read returns the same bytes. A second write replaces the first rather than appending. A read of a name that was never written returns null and leaves no store behind. A null write reads back as null, since getRecord returns null for a record with no data. delete returns true for both an existing and a missing store, and after deleteAll, exists is false for every name. freeSpace returns a positive number on a fresh data store. prepare sets available to true on a working emulator.